The return-visit (repeat prescription) and consultation screens still send their requests through the old HTTP API client, while other parts of the app already use HttpApi2. These flows should go through HttpApi2 too, so that every request takes one consistent request and parsing path.

In ReVisitMedicineConsultDetailActivity, the background task builds a list holding one map with the consultId. It then calls HttpApi.parserData with ConsultDetail.class, "*.jsonRequest", "pcn.returnVisit" and "returnVisitDetail". The same pattern appears in the cloud consult detail, doctor choice, pay, apply, apply-base and list screens. There the calls include queryHospitalDrug, queryClinicMedicineList, preSettlement, saveReturnVisit, queryClinicRecordList, queryDefaultReturnVisitDoctor and an image postImage upload. One of these files already imports HttpApi2 next to HttpApi, so the newer client is clearly the one to use.

My plan is the narrowest change: swap the import and the class name at each call site, and leave the service names, method names, model classes and parameter lists untouched. That only works if HttpApi2 offers parserData and postImage with the same signatures and returns the same ResultModel. That still needs checking. In the chooser activity, swapping the import will leave a duplicate HttpApi2 import, which should be cleaned up.

A test should check that the consult detail still parses into ConsultDetail. It should also cover error or empty responses, which still need to reach onPostExecute the way they did before.